TBRender has three problems. When it is set to MIXTURE mode, mixture behaviour does not turn on. If updateItems or refreshItem is called before a snapshot exists, it crashes with a null dereference. When merged pages are appended, the RecyclerView gets the wrong change notification, so the new rows may not animate or bind correctly. The renderer should behave consistently in all three cases.

When the mode is MIXTURE, the constructor sets the adapter's biz type and subscribes through SubscribeManager, but it never sets mixtureEnabled. Any code that checks that flag probably still treats the render as non-mixture, so I set it at the same spot. The flag's other uses and its default still need a look. In updateItems and refreshItem, the null check on snapshot only guards the mutation. The following adapter.setItems(snapshot.getComponentItems()) runs regardless and throws when snapshot is null. I move the setItems and notifyDataSetChanged calls inside the guard. With no snapshot there is nothing to show, so doing nothing is better than crashing or clearing the adapter.

In the merge branch, the new items are added and then notifyItemRangeChanged is called starting at getItemCount() - 1. That is wrong in two ways. The rows are new, so the event should be an insert, not a change. And that start index is the last row, while the range covers newItemList.size() rows, so it runs past the end whenever more than one item is added. The correct call is notifyItemRangeInserted starting at getItemCount() - newItemList.size(), which is computed after addItems. I could use notifyDataSetChanged instead, but that drops the insert animations. Tests should cover three things: a merge reports an insert at the old item count; updateItems and refreshItem with a null snapshot do not throw; and MIXTURE mode turns the flag on.